The POI view-binding classes currently rely on in-house `app.icons.ViewBinding` and `ViewFinder` helpers, and these take their arguments in an unusual order. I want them on the standard AndroidX view-binding API so the bindings match the rest of the Android ecosystem and stay easy to maintain.

Right now each binding class, starting with `PoiMapDetailSmallMarkerLayoutBinding`, implements `app.icons.ViewBinding`. It looks up children with `ViewFinder.findChildViewById(id, rootView)`, which puts the id first. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which put the root view first. Only changing the imports is not enough, because every call has to swap its arguments too. The null checks and the "Missing required view with ID: " message stay as they are. So does the order of the `missingId` lookups, which decides which id gets reported when several views are missing. `ViewUtils7` is unrelated, so I leave it alone.

The same edit has to go into every POI binding: the marker layouts, the video list, the review brand item and the album cell. Anything else that imports the old classes probably needs a look as well. Afterwards the old helpers may have no users left. A test should inflate each layout and get non-null views back. It should also check that a layout missing `R.id.iem` still throws with that resource name.